Several classes carry casts that do nothing. The code casts a Pair's fields to Integer or CharSequence when they already have that type, casts a getText() result to CharSequence, casts an int division to int, and casts a typed getSystemService result. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior should stay exactly the same.

In SpannableAccessibilityTextView the span helper receives a Pair<Integer, CharSequence>. The code still writes ((Integer) span.first).intValue(), which re-casts a field already typed Integer. Elsewhere it writes (CharSequence) sPair.second, and the same redundancy probably applies there. The bottom adjustment in computeSpanBounds casts the quotient tmpRect.height() / sLineCount to int. Both operands are ints, so that division is already integer division and the cast changes nothing. The same pattern appears in other classes. getSystemService(Class) already returns the requested type. getRealScreenSize returns a pair whose first and second the code assigns straight to the screen size fields once the Integer cast is gone. appNameView.getText() is passed to StringBuilder.append.

I only drop casts whose source type already matches the target type. The explicit intValue() calls stay, and the reflective invoke result in DeviceUtils keeps its Integer cast because invoke returns Object. I'm not rewriting the bounds math, because the goal is no behavioral change. One thing to check is StringBuilder.append. Without the cast, it must still resolve to the CharSequence overload and not to append(Object). That holds if getText() is declared as CharSequence, as TextView's is. Existing accessibility tests, such as checks on virtual-view bounds and content descriptions, should pass unchanged. A compile with redundant-cast lint enabled should show the warnings gone.